Several helpers in AppUtil, and similar code in other classes, assign a value to a local variable and then use or return it once. Some of these locals are never read at all. This clutter makes the code harder to read and draws lint warnings. Tidy it up without changing behaviour.

In AppUtil's YouTube id extraction, `videoUrl` is copied into a `CharSequence input` that is used only to build the `Matcher`. A String already is a CharSequence, so I can pass `videoUrl` to `pattern.matcher` directly. In the date-formatting helper, `formattedDate` holds `sdf.format(calendar.getTime())` only so it can be returned on the next line. Returning the call itself reads better. Neither edit touches the regex, the group index 7 check, the length-11 check, or the "MMM dd, yyyy" pattern, so the output stays the same.

The same kind of cleanup fits elsewhere. There is a redundant `getValue` in the preferences getter, unused `mActivity` and `args` locals in VideosFragment, and an `mActivity` in NewsPaperFragment read only to reach the static `RESULT_OK`. The `errorMessage` strings used once can be inlined, and the Retrofit call can be enqueued directly. For tests, existing unit checks on id extraction (a youtu.be link, a watch?v= link, a non-http string) and on the date format should pass unchanged. That shows the behaviour is intact.